The match-event factory's method names don't say what they build. Calls like newMatchSummary and newMatchItem take the same arguments but produce different row types. The "Summary" variants build the View rows while the "Item" variants build Wrapper rows. newCountItem is handed a resource id, not a count. Generic names such as newEventFooter and newTextItem don't tell a reader of the match overview builder which row lands in the list. Mixing them up already takes a warning comment to prevent. I want the names to match the row each call builds, with the overview's output unchanged.

The overview builder assembles a list of ModelItem rows through MatchEventModelFactory. The header depends on match status. INPROGRESS calls newMatchSummary, which builds MatchWithSides. FINISHED calls newMatchItem, which builds MatchWithTeams. Any other status calls newTeamPair, which builds HomeAwayPair. Event rows split by team: TEAM1 cards and substitutions use the Item methods, which build Wrapper types. TEAM2 uses the Summary methods, which build the View types. Goals follow the same split except that an own goal flips it. A TEAM1 own goal gets newGoalSummary, and a TEAM2 own goal gets newGoalItem. The info section pairs newEventFooter with rows from newTextItem, newCountItem and newStageEvent, and the officials block uses newEventHeader and newNamedEvent.

The problem is purely one of naming. The factory's own comments have to warn that newMatchItem and newMatchSummary are not interchangeable. They also have to explain that the Item and Summary card, goal and substitution methods build different types. "Summary" says nothing about CardEventView, and "Item" versus "Summary" reads like a style choice rather than a type choice. That is exactly the confusion that could swap the two branches of the own-goal logic without anyone noticing. newCountItem is worse: in the venue code it receives competition.getNameResId(), which is a resource id, not a count.

I'll rename each factory method after the class it returns. The Summary methods become newMatchWithSides, newCardEventView, newGoalEventView and newSubstitutionEventView. newMatchItem becomes newMatchWithTeams and newTeamPair becomes newHomeAwayPair. newStageEvent becomes newStageHolder and newNamedEvent becomes newRankedName. newCountItem and newTextItem become newMatchInfoValue and newMatchInfoText. I'll do the same for the spacer and header helpers. newEventFooter becomes newAdditionalInfoLine, newEventHeader becomes newOfficialsHeader, and newEventEmpty becomes newMatchLineSeparator. Their bodies aren't in the hunks I'm touching, so I still need to confirm these names fit what they return. The Item methods stay as they are; with the View methods named explicitly, the Wrapper/View distinction becomes readable. I could keep the old names as deprecated delegates, but that leaves the misleading names callable. I'd rather update the callers directly and let the compiler find any I miss.

This has to be a pure rename. Every switch keeps its branches, including the own-goal inversion and the default cases. The default team case still returns without adding a row, and an unknown status still falls to the home/away pair. Argument order stays the same: code before id for RankedName, home before away for the pair and match constructors. The info section keeps its pattern of one separator line before each info row, and the stage, confederation, country, city and stadium rows keep their current order. The country row still picks text or value depending on whether the competition lookup returns null.

Beyond this builder, I need to search the project for other callers of the old names before removing them. I also need to update the factory's Javadoc where it cross-references renamed methods. One example is the note that the numeric variant contrasts with the text one. Another is the note that the Wrapper types differ from those built by the matching Summary methods. The parameter on the value method is still called count. That is worth a look, but it doesn't change behaviour.

A test should pin down the row types per case, since those are what a naming mistake would break. Status INPROGRESS should yield MatchWithSides, FINISHED should yield MatchWithTeams, and any other status should yield HomeAwayPair. TEAM1 and TEAM2 cards and substitutions should yield Wrapper and View rows respectively. Goals should be checked for all four team and own-goal combinations. For the venue section, the test should assert that each present field contributes a separator followed by the expected MatchInfoText or MatchInfoValue, and that the officials block starts with its header and lists one RankedName per referee, assistant or fourth official.